The full-screen video, reward video and interaction ad entry points reject calls with "Activity is invalid", but the check behind that message reads the SDK activation flag from shared preferences. It never asks whether the Activity is still usable. A finishing or destroyed Activity can therefore start a load or show. A live Activity on an install without that flag is refused with a misleading error. The checks should test whether the passed Activity is alive, so the message matches the cause. Ad load events should also be reported as a load request followed by a load success.

Every public path in the full-screen video class opens with the same guard: `AppHelper.isActivated(activity)`. That covers show by config, load by config, load by code id and show by code id. If the guard fails, the code logs "Activity is invalid" and reports the `sa_error_invalid_activity` string. The reward video adapter carries a comment saying this check reads the activation flag in shared preferences and does not test whether the activity is alive. So the guard and its message disagree.

The consequences run both ways. A destroyed Activity on an activated install passes the guard and goes on to the config check, the code id lookup and then the SDK load or show, probably failing later in a less clear way. A perfectly live Activity is turned away with an activity error whenever the flag is missing. I want the guard to call `AppHelper.isActivityAlive(activity)` instead. I expect it to cover null, finishing and destroyed states, but I still need to confirm what it checks. I also need to confirm that no caller relied on the old guard to block use before activation. If that gating matters, it belongs in its own check with its own message, not hidden behind an activity error.

While touching these paths I am aligning the helper names with `BaseAdAction`. The error text lookup becomes `getString(activity, key)`, replacing `getErrorMessage` here and `getResString` in the reward adapter, so all three ad classes call the same thing. The reporting calls change as well. The "request sent" point before the SDK load becomes `reportLoad`, the point where the SDK hands back an ad becomes `reportLoadSuccess`, and the play-state reports on completion and skip become `reportStatus`. The new `SdkApi.reportLoad` and `SdkApi.reportLoadSuccess` send dedicated load and load-success protocols carrying codeId, openId and an ad type. This change only switches the call sites. I still need to check that the base class maps each helper to the right `SdkApi` method and ad type.

The callback channels do not move. On the show path, all early exits in this class still go through `notifyPlayFailed`. On the load path, they still go through `notifyLoadFailed`, even when load was reached from show. The message keys stay the same: `sa_error_invalid_param`, `sa_error_code_id_null`, `sa_error_not_load` and `sa_error_no_ads`. The completion report still passes state 1 and the skip report still passes 3. The `ActivationData` setter rename in `SdkApi` is a separate adjustment, but `BaseAdAction` and any other callers must compile against the new names. I will check the remaining ad types for leftover `isActivated` guards or old helper names.

For edge cases, a null Activity must be rejected before `getString(activity, ...)` is used to build the message. Otherwise the failure path itself could throw. I need to see how `getString` handles a null context. The listener may also be null, and the notify helpers presumably already guard for that.

Tests should pin down the following. A finished or destroyed Activity on both show and load reports the invalid-activity message through the right callback and triggers no SDK request and no report. A live Activity without the activation flag is no longer rejected by the activity check and moves on to parameter validation. The load report is sent once before the SDK request and the load-success report once when an ad arrives, both with the resolved codeId and openId. Status 1 is reported on completion and 3 on skip.